The page store for the podcast screen no longer builds. The MVI base classes are now generic over their state type. Several helpers the store relied on have moved or gone: the list-conversion extensions and the shared empty persistent list. The store needs to build again against the typed base classes and the current helper locations. Its behaviour must not change. REFRESH loads featured items, category channels (200) and popular channels in sequence. LOAD only clears the loading and error flags. CLEAR keeps isRefreshing raised for at least 500 ms after the fetch. A failed fetch keeps the previous lists.

Today PageStore extends ScreenViewModel and builds its lists with the asItems and toContentList extensions from the dynamite package. It starts from EmptyContent in util.persistent and updates state with value.copy using named arguments. fetchPages runs three repository calls one after another and emits once at the end. refreshPages raises isRefreshing, fetches, waits 500 ms and lowers it again. ScreenViewModel and BaseViewModel now take a type parameter S bounded by PlayerStateSource. value and emitState are typed as S, and handleIntent and onInitialize take a Continuation of Unit. The old imports no longer resolve, so the store has to move to the current names.

I will point the empty list at PersistentLists.EMPTY and keep the EmptyContent alias, so the initial PodcastState reads as it did. The list conversion now goes through DialogKt.toContentList, which takes the unwrapped value. I unwrap each repository result with getOrThrow. That keeps the documented rule: if any of the three fetches fails, the exception stops fetchPages before emitState, and the previous lists stay. fetchFeaturedItems is reached through a cast of repo to TrendingRepositoryImpl. That cast only holds if every PageStore gets that implementation, and I still need to check how the store is built. fetchPages and refreshPages lose their private modifier. The ContentTask action for kind 25 now sends CLEAR through sendIntent instead of onEvent, so the dispatch no longer depends on a separate onEvent entry point.

For the state updates I call PodcastState's constructor and its static copy directly rather than the named-argument copy. fetchPages builds a fresh PodcastState with isLoading false, the three new lists, and topEpisodes, isLoaded and isRefreshing carried over from value. I need to confirm that the constructor's argument order puts the category list where genres used to be set. The copy calls pass trailing integers, 94 for LOAD and 63 for the refresh toggles. What those numbers select is unclear from here. I have to check against PodcastState that 94 really resets isLoading and isError and nothing else, and that 63 changes only isRefreshing.

Tests should pin down several things. REFRESH emits all three lists with isLoading false. A failure in any one fetch emits nothing and leaves the lists untouched. LOAD changes nothing when isLoading is already false, and clears only the two flags when it is true. CLEAR shows isRefreshing true, then the new lists, then isRefreshing false no sooner than 500 ms after the fetch emits.